On the video details screen, tapping share only checks the network and then does nothing. Comments posted there are also attributed to the video's uploader rather than the person commenting. Sharing should actually open, and each comment should carry the commenter's identity.

In the click handler for the share action, the current code checks connectivity and shows the network_not_connect toast when offline. When the network is up it just breaks, so the button is dead. I'll call ShareUtil.showShare(this, fileRecord) after that check, which keeps the offline early return in place. The picture details screen and both list adapters have the same dead path, so they need the same call for share to behave the same everywhere. The adapters also need the ShareUtil import.

The comment bug sits in the worker that builds a FileReview. It sets user_name from fileRecord.getUser_name(), which is the uploader's name, while user_id already comes from mappApplication.getPhoneNum(). I'll take user_name from the phone number as well. That way the name and the id describe the same person. PicDetailsActivity has the identical mistake. A test should post a comment on someone else's video and confirm that both fields carry the current user's phone number. It should also confirm that share opens only when the device is online.